The COM proxy classes for these interfaces, among them IAngularConverter2Proxy, have constructor and method parameters named paramString1, paramObject1, paramBoolean and so on. Someone reading or debugging them cannot tell which string is the class id, which is the host and which is the interface id, or what a boolean argument means. That makes the proxies hard to maintain and to call correctly. I want the parameters in these proxies to have names that say what they carry. Behaviour must stay exactly the same: the same super calls in the same argument order, and the same vtblInvoke calls.

Each proxy follows the same pattern. A public constructor takes two strings and an AuthInfo and calls super with the first string, a fixed interface id string, the second string and the AuthInfo. Two protected constructors pass an (Object, String) pair and a (String, String, String, AuthInfo) tuple through to super. addListener and removeListener delegate straight to super. Members such as setNegativeAngles box a boolean and call vtblInvoke with a trailing one-element holder array. The parameter names carry no meaning, so the only way to learn that the first string is a clsid and the second a host is to read the super call. Comments here already explain that the fixed string must match the interface.

I rename the parameters only. The strings become clsid, iid and host, the AuthInfo becomes authInfo, and the Object argument becomes obj. The listener parameters become iid, handler and source. Booleans take their domain meaning: negAngles here, readonly and pbDoAlbedo in the sibling proxies. I keep every type, modifier, throws clause, @Override annotation, literal id and vtblInvoke index exactly as they are. I also keep the new Boolean(...) boxing and the holder array, because changing how arguments are marshalled is out of scope. The single-argument constructor that takes paramObject appears as unchanged context, so its name stays for now.

Argument order is the main risk. In the public constructor, host goes in third position after the fixed id. In the four-argument constructor it is clsid, iid, host, authInfo. Swapping two same-typed strings would still compile, so I check each super call against the old positional order. The same renaming applies to the other proxies, such as IDatabaseConnectionInfo5Proxy, IESRISegment2Proxy and IReflectanceFunctionArguments2Proxy. A test should confirm that each constructor passes its arguments in unchanged order and that vtblInvoke gets the same name, index and argument array. Compiling plus any existing proxy tests should be enough.